In the Firebase messaging service, the notification-history database is opened with a flag written as a fully qualified name, android.database.sqlite.SQLiteDatabase.CREATE_IF_NECESSARY. This is inconsistent with the rest of the call, which already uses the short SQLiteDatabase name. The two openDatabase calls should read simply and consistently, with behavior left unchanged.

In MyFirebaseMessagingService, two places open the notification history database through SQLiteDatabase.openDatabase with the file path, a null cursor factory, and the CREATE_IF_NECESSARY flag. One is the insert path that fills the Notifications table. The other builds its file from getExternalFilesDir with "notificationhistory.db" and inserts placeholder values. The receiver already refers to the class as SQLiteDatabase, so the short name resolves to android.database.sqlite.SQLiteDatabase. Spelling out the full package only on the flag argument is noise. I'll use the short class name in both calls. That is the same kind of cleanup being made elsewhere, where redundant qualifiers such as AccessibilityInstructionActivity.this and AccessibilityRecognitionView.this are dropped.

The constant is the same, so the open mode, file creation, and the positional insert into Notifications all stay as they are. I should check that no other class named SQLiteDatabase is imported, though the existing unqualified receiver suggests the import is correct. No new test is really needed. An existing check that a received message still ends up as a row would be enough.